The gallery media items and the detail gallery's media buttons refer to their labels and icons by raw integer literals rather than named resource references. These numbers are only valid for one particular build of the resources. As soon as strings or drawables are added, removed or reordered, the values can silently point at the wrong text or icon, or at nothing, and lint cannot catch it. Every gallery item type and media button should reference its string and drawable through the app's resource class, so labels and icons stay correct across resource changes.

Today each subclass of GalleryMediaUiItem passes its label and icon to the sealed parent as bare integers, for example 2131952464 and 2131231155 for ImageGalleryMediaUiItem. The same pattern appears in DetailGalleryViewModel, where every MediaItemButton is built from two raw numbers. The parent's parameters are probably annotated with StringRes and DrawableRes, given the imports, but a literal tells the reader nothing and gives no compile-time link to a real resource. The build tools regenerate resource IDs, so these values drift whenever the resource table changes.

The fix is to import com.fendelia.vivienda.R and replace each literal with the R.string or R.drawable field that currently holds the same value. For instance, 2131952464 is 0x7f130350, which maps to R.string.num_7f130350. Behaviour stays identical for the current build, and the references keep resolving correctly afterwards. The field names are unclear, and renaming them to something descriptive is worth doing later. For now, a mechanical one-to-one mapping keeps the risk low. I also need to watch argument order. GalleryMediaUiItem takes the string first and the drawable second, while MediaItemButton takes the drawable first. The view model already aliases the core module's R as CoreR, so the plain R import must be the app's own class.

Both files share drawables, such as the image, video, 3D tour, virtual tour, decoration, floor plan and location icons, so both need converting in the same pass. Other files that still use literals need a look too. The view model's comment says button position N matches item type N, so the conversion must not reorder the buttons. A test should check that each item type exposes the expected R.string and R.drawable values, and that the buttons come out in the same order for a gallery with every media kind present.